In VerifyPronunciationAction, the logic that records a word's offset in a HashMap of word → Vector of offsets is copied out three times: in the main scanning loop, in the trailing-word handling after the loop, and where returnWords is filled. Any fix or tweak to how offsets are stored has to be made in three places and can drift. I want this consolidated into one place, with behaviour unchanged. The same keys and offsets should end up in the maps as today.

Today the class builds word-to-offset maps with the same five-line block in three spots. The block looks up the key's Vector, creates a new one if the lookup gives null, appends a new Integer of the computed position, and puts the Vector back. The first spot records start + offset inside the scanning loop. The second records length - l + offset for the final word when l > 0. The third records wordOffset + offset into returnWords when word is non-null. Only the map, the key and the computed position differ between them. That duplication is the whole problem.

I'll pull the block into one private static helper that takes the HashMap, the key String and the int position. Each call site passes its own expression, so the arithmetic stays where it is and stays visible at each use. Static fits because the block touches no instance state. I'm keeping the raw HashMap and Vector types and new Integer as they are, because moving to generics or autoboxing would spread into the method signatures and other callers. That is a separate change.

Edge cases stay as they are. A missing key still gets a fresh Vector. The put-back is redundant once the Vector exists, but it is harmless and I'll keep it. The BadLocationException handling around the trailing word is unchanged, and the removal of the "import" and "grammar" keys still happens afterwards. A test should check that repeated words collect every offset in order under one key, and that the trailing word with no delimiter after it is still recorded at length - l + offset.